After moving to a newer libGDX, the QTE swipe trail and drop effects in QTEa no longer compile. scene2d's Actor.draw now takes a Batch rather than a SpriteBatch, so the trail and drop actors' draw overrides no longer override anything. The trail also relies on setting a sprite's four corners directly through Sprite.setVertex, which the current Sprite does not provide. The QTE screens, and the other actors that draw free-form quads, should build and render exactly as before: the same tapering, fading trail shape and the same drops.

QTEa has at least two inner actors that override draw. The first is the swipe trail: it walks a ring buffer of nodes from head to rear, and each node's percent drives both its width and its alpha. The second draws drops using the same head/rear ring. The trail's drawNode and drawHead build two quads per segment in a coord array. In that array, coord[k][0] holds the four x values and coord[k][1] the four y values. Each quad is pushed into one reusable sprite with sprite.setVertex(xs, ys), then drawn with sprite.draw(batch, percent * parentAlpha).

Two things break with the upgrade. First, Actor.draw's parameter is now Batch, so draw(SpriteBatch, float) is just an overload, and @Override refuses it. The fix is to take Batch in both draw overrides and in the private drawHead and drawNode, since they only forward the batch to sprite.draw. I should confirm that Sprite.draw accepts a Batch in this libGDX version; it probably does. Second, setVertex is not a member of the current Sprite, so there is nothing to call.

For the corners, I could subclass Sprite in each place that needs it, but that would duplicate the logic across QTEa, QTEc and TierItemBase, which all use the same call. A single static helper in the shared base package's MyUtil keeps it in one place. Its signature would be the sprite followed by the x and y arrays. That makes each call site a mechanical rewrite, and the sprites can stay ordinary Sprite instances created from the atlas as they are now.

The helper has to be faithful to the old call. It must write the four positions in the same corner order the trail code already assumes. The second quad repeats a corner (coord[1][*][0] is copied from coord[1][*][1]), so a swapped corner would twist or tear the trail. It must also leave the colour and UV entries of the vertex array alone, because the alpha is applied by sprite.draw's alpha argument and the texture region must stay put.

There is also a subtle trap. Sprite recomputes its vertex positions from position, size, rotation and scale whenever it is marked dirty, and that happens when the vertices are read for drawing. If the helper writes positions and the sprite is still dirty, the next draw silently snaps the quad back to an axis-aligned rectangle. So I need to make sure the sprite is not dirty when the helper returns. One way is to read the vertices once first, so any pending recompute happens before the write. I also need to check that nothing between the helper and sprite.draw, such as a setColor or setBounds, re-dirties it.

Beyond this file, QTEc carries the same trail code and TierItemBase applies the same corner setting to its rectangle and border sprites. Both need the same Batch and helper rewrite, and other actors across the project probably need the Batch change too. A test should pin down the helper's behaviour on a plain Sprite. After the call, the position entries of the vertex array must equal the given corners in order. The colour and UV entries must be unchanged. A subsequent draw, or a read of the vertices, must not reset the positions. That last check is what guards the trail from collapsing into rectangles.